Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById calls. The casts are now redundant and flagged as noise by the IDE and lint. They should go away so the code reads cleaner, with no change in behaviour.

In TabLayoutProject, both the tab-building loop and setCurrentText fetch R.id.tabItemText and cast the result to TextView. A View.findViewById that is generic in its return type probably makes that cast unnecessary, since the target type is inferred from the assignment. The same pattern runs through activities, fragments and adapters: BaseTitle, EditText, UserItem and LinearLayout lookups, plus ViewHolder.findViewById in the adapters. I am dropping the casts everywhere in one consistent sweep. For holder.findViewById I still need to check that the project's ViewHolder returns a generic type. If it does not, removing the cast there would fail to compile.

Behaviour stays the same. Inference inserts the equivalent cast, so a wrong layout type still fails at runtime. Lines that do not cast, such as the tabItemLine lookup assigned to a plain View, need no edit. There is no new logic to test. A successful build, plus a quick check that the tab text highlighting still switches on setCurrentText, covers it.